The send-transaction presenter's init retry reaches the shared default network backoff only through its lowercase property alias. It should use the shared default backoff directly, as the sibling metadata closure will, with retry timing, IO-only retrying and cancellation unchanged.

Today `retryOnIo` in `EthSendTransactionPresenterPerformInitClosure2x1x1` takes its strategy from `defaultBackoffStrategy`. It keeps re-running the block while it throws an IOException, with `maxAttempts` set to `Int.MAX_VALUE`, and it checks cancellation before the first call. In the util file, `defaultBackoffStrategy` is only a getter that returns `DefaultBackoffStrategy`. So switching the import and the one reference to `DefaultBackoffStrategy` hands the same strategy to the loop, and delays should not change. The getter stays in place because other code, such as the profile view model, still imports it.

I could fold this loop into the util `retryIO` helper, but that would change more than the reference. I would first need to check how it logs and how it counts attempts against the local loop. So I keep the local loop and change only where the strategy comes from. The metadata closure's `retryOnIo` and the gas-estimate launcher get the same import change. A test should check that the strategy used is the same instance as `defaultBackoffStrategy`, that only IOException triggers a retry, and that cancellation still stops the loop.